When the gym house page is opened as one of the main screen's tabs, it does not act like a main page. Pressing back does not bring up the exit dialog the other main pages show, and the page does not show the gym (club) the logged-in user belongs to. It should do both, and it should still work when nobody is logged in. Users land on this tab straight from the bottom navigation, so it should feel like a home page and not like a detail page with nothing to show.

Right now GymMainActivity loops over TAB_PAGES and gives each tab a bare Intent(this, TAB_PAGES[i]) with no extras. GymHouseActivity therefore cannot tell that it is hosted as a main tab. It also gets no club. It probably expects a club under "KEY_CLUB" when it is opened from elsewhere, so as a tab it shows an empty or generic page and handles back like a pushed screen.

I could make GymHouseActivity read the user from AppManager on its own. But it is probably still opened with a specific club from other screens, and I want to keep that contract. So the host tells it the context instead. I'll give GymHouseActivity a public extra key for "acting as main page" and have it read that key: back goes to the exit dialog, and the club comes from "KEY_CLUB". Before the loop I read AppManager.getInstance().getUserDetailInfo() once, before building the tabs. Then I put the flag and the club on every tab intent. The other tab activities should ignore extras they don't use, which keeps the loop uniform. Club needs to be serializable for putExtra, which it probably already is if it travels under "KEY_CLUB" today.

Edge case: with no cached login, the detail is null and the club becomes null. GymHouseActivity must cope with a null club. I do assume getUser() is non-null whenever a detail exists. The default tab stays PAGE_TYPE_GYM_START. Tests should check the default tab and the gym house tab's intent extras with and without a cached login, and that the existing launch and login journeys still land on the main screen.